Resuming a partial download can corrupt the file. When the server ignores the byte range and sends the whole object with a 200, the full body gets written after the bytes already in the temp file. A resumed download must end up byte-identical to the object.

Right now the download sends a ranged request from totalReceivedLength, checks the response code, opens the temp file with RandomAccessFile and seeks to totalReceivedLength before writing. That is only correct when the server honours the range with a 206. A 200 means the body starts at byte zero, but we still append it after the old partial data, so the result is the prefix followed by the whole object. Also, if the existing temp file is longer than what we seek to, leftover tail bytes survive past the new data.

So, on HTTP_OK, I reset totalReceivedLength to 0, and before seeking I truncate the file with setLength(totalReceivedLength). This covers both the full-body reply and a stale tail. Deleting and recreating the file would also work, but truncating keeps the single open path. Progress accounting that relies on totalReceivedLength probably needs a look. The test should place a complete temp file, so OSS answers 200 rather than a range. It should then assert that the final file matches the object exactly.